When a step fragment that a host added with addToBackStack calls finish(), it is only removed in a fresh transaction. The back-stack entry that added it stays behind, so a later back press pops an empty entry, or re-adds or confuses state. Finishing such a step should close its own back-stack entry, along with any steps stacked above it, so that navigation stays consistent.

Right now finish() closes the activity when the fragment is part of the layout. Otherwise it commits a remove(this) with commitAllowingStateLoss. For steps that the hosts add in their own transaction with addToBackStack, this leaves the original entry on the stack, and back then undoes an "add" for a fragment that is already gone. The proper fix is to pop that entry instead. To do that I need its id, and I can only reliably get it while the step is being attached: at onAttach the adding transaction's entry is the top one. So in onAttach I record the top entry's id, and -1 for in-layout fragments or an empty stack. In finish() I call popBackStack(id, POP_BACK_STACK_INCLUSIVE), which also drops the steps above it.

Edge cases: after state is saved, popBackStack would throw, so in that case I fall back to the existing removal. I reset the id after popping so a second finish() doesn't pop again. A fragment added without a back-stack entry could capture some unrelated top entry. That works only because the hosts always use addToBackStack, and the hosts still need a look to confirm it. Tests should check that finishing a stacked step empties its entry and the ones above it, and that the state-saved fallback still removes the fragment.